The test classes describe themselves by numbered issues and jobs: "Issue 6's jobs", "Job 1:", "Job 2:", section markers reading "the jobs", and in one class test names prefixed "job1_" and the like. Those numbers point to a tracker that a reader of the code cannot see, so the descriptions say little on their own. The tests should instead say what area they cover (friend work, chat work, login and account work) and what each case does, so the suite can be read and kept up without knowing the old numbering.

In FriendJobsTest the class comment opens with "Issue 6's jobs, each from the program's start", and each test's comment starts with a label, "Job 1:" through "Job 4:", before saying what it checks. The divider between the start-to-finish tests and the rule tests reads "the jobs". None of this affects behaviour. The labels only tie the tests to an outside list whose numbers mean nothing in the source, and the description after each label already says everything a reader needs.

So I drop the numbering and keep the descriptions. The class comment names the area instead: "Friend work, each from the program's start ...". Each method comment begins straight with its subject, for example "The friend list in the main screen's second tab ...". The divider becomes "from the program's start", which matches the class comment and sets those tests apart from the sorting, section and black-list rules that follow. I could renumber or keep the labels and add titles, but that keeps the tie to the outside list. Plain descriptions stand on their own.

The same cleanup goes across the sibling classes so the suite reads alike. ChatJobsTest says "Chat work" and uses "Text and faces" and "Media" where the job numbers stood. The account, shell and browser classes get the same new divider. FileScreensTest loses its "jobN_" method prefixes, which changes test names, so anything that picks tests by name probably needs a look. Only comments and names change here, so the existing tests are the check: they should still compile and run exactly as before.